The Google Play Games hooks that the engine calls on the game screen are empty today. Asking for a leaderboard, all leaderboards or achievements shows nothing. Submitting a score or unlocking an achievement is silently dropped. The player is never signed in, so the engine never learns whether it is logged in. The screens should open and scores and achievements should reach Google Play, picking the right board or achievement from the index the engine passes. The player should be signed in when the game screen starts, and the cloud-save and invite-friends paths should work end to end.

In the activity, googlePlayShowLeaderboards, googlePlayShowAllLeaderboards, googlePlayShowAchievements, googlePlayUpdateLeaderboardScore and googlePlayUpdateAchievement all have empty bodies. The companion helper class GoogleGameHelp has no constructor taking the activity and no sign-in, and its callSaveToCloud and inviteFriends do nothing. Nothing in the activity holds a helper or forwards activity results. So every engine command that reaches these methods is lost.

My plan is to create mGoogleGameHelp in onCreate, before the GameView, so it exists before any command can arrive. I sign in from onStart, and route onActivityResult to the helper so the player picker's result comes back. The screens go through a single showScreen call with a screen name and an optional id. Scores and unlocks go to the helper's games object. For ids, the engine passes an index with 0 meaning the first. I could switch on the value or build resource names with getIdentifier. Simpler is R.string.leaderboard_01 + value and R.string.achievement_001 + value. That works only if res/values/public.xml pins those string ids to consecutive values, so I add that file and state the dependency in a comment. An index beyond the pinned range would land on another resource or fail, and nothing here guards against it.

Cloud save needs the engine's doc folder. GameRenderer currently keeps pathDoc as a local, so I promote it to a static field. The helper can then read each regular file there, and it returns early if listing the folder gives null.

Tests should pin several things. The engine should see GooglePlaySetLogged(0) after setup. Index 1 should resolve to leaderboard_02, and index 2 to achievement_003. A score of 4200 should be recorded. A save file in pathDoc should reach the cloud. A picked player list should produce the clean, add, create and start sequence, and a cancelled pick should produce no engine calls.